HttpRequest no longer lines up with the reworked ad SDK config API. Its async and sync execute methods call request methods on the object returned by AdSdkManager.getConfig() that the new config no longer offers. Both paths need to call the config's current GET and form-post methods, so that network calls from the ad SDK still build and send.

Right now executeAsync hands baseUrl, path, params and the JsonCallback to sendAsync, and executeSync hands the same arguments to sendSync. Both run on whatever AdSdkManager.getConfig() returns. Other call sites are moving to new AdSdkManager names at the same time: getChannelName, getAppIdString, getAdConfig and, on its loader factory, createSplashLoader. The request methods on the config look to have been renamed along the same lines, to sendGet and sendForm. I map the async path to sendGet and the sync path to sendForm. The arguments stay the same, and each method still calls trackEvent afterwards. I am not changing the public method names on HttpRequest, so callers are not affected.

One thing I still need to check is whether sendForm is blocking like sendSync was, or whether it now returns right away. Any caller of executeSync that relies on the callback having run by the time the method returns would change behaviour if it does not block. Any other users of sendAsync or sendSync elsewhere in the project need the same rename. A test should confirm that each execute method reaches the intended config method with the URL, path and params unchanged, and that the callback is still invoked.